The quality callbacks pass a bare 0 as the duration when they show their "Error" and "NULL" toasts. A reader has to know that 0 means a short toast. Spell out the intended short duration in every such call so the code reads clearly. What the user sees must not change.

In QualityCallbackForDownload, onError shows an "Error" toast through adapter.context. The branch with no qualities shows a "NULL" toast. Both pass the literal 0 as the duration argument to Toast.makeText. That 0 is Toast.LENGTH_SHORT, so the toasts already behave correctly. The trouble is only that a magic number hides what is meant. Some sibling callbacks even need a comment to explain the 0.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't add a local constant or a shared helper for showing these toasts. The framework constant already says exactly what is meant, and a helper would be a bigger change than this cleanup needs. Toast is already imported in this file, and the messages and contexts stay as they are. The same replacement applies across the other quality callbacks. One of them refers to Toast by its fully qualified name, so there I'll use android.widget.Toast.LENGTH_SHORT to match. A test could check that the toasts still show "Error" and "NULL" with the short duration.